The window classes carry compiler noise: redundant casts, such as a window field cast to WDFenetre or float literals cast to float, and a local variable in declarerGlobale that is computed and never used. Clean these up so the code reads cleanly and warnings go away, with behavior unchanged.

In this window class, the getter returns GWDPProjet_ESGA_2.getInstance().mWD_FEN_Pa_Capona_9 with a cast to WDFenetre. The comment says the activity and the project share this one window object. The field is probably already typed as this window class or as WDFenetre. If so, the cast does nothing and only draws an IDE warning. Before I drop it, I'll confirm the field's declared type so the code still compiles. In declarerGlobale, after super.declarerGlobale(anxParamsGlob, 0, 0), there is a null check that assigns anxParamsGlob.length to iNumParamGlob_GEN. Nothing reads that variable, so the whole block is dead and can go. The super call stays.

The same kind of cleanup belongs in the sibling window classes. For example, (float)-8f passed to creerPolice_GEN is already a float literal, so the cast can be removed there too. I am removing the noise rather than suppressing warnings, because the casts carry no meaning. There is no runtime difference to test. Compiling the project and opening the window, including its left-button handler, is enough to check.